Our list screens drive the pull-to-refresh list widget through one-letter calls such as t(), r(), s() and v(), and load-more listeners implement XRecyclerView.d with a method a(). Nobody can tell from reading a screen whether it ends a refresh, ends a load-more, starts a refresh or installs a footer. Every screen that uses the widget should read with descriptive, self-explanatory names, so that the paging code can be reviewed and maintained. What the screens do at run time must not change.

Today CrmWaitingClueActivity calls t() and then r() at the top of showFollowUpDetail and again in initViews, just before it sets the layout manager. It calls r() once more after appending clues, v(footerView, callback) to install the loading footer, and s() when a refresh event arrives with type 1 or 2. Going by how these calls are used, t() finishes a pull-to-refresh, r() finishes a load-more, s() starts a refresh and v() sets the footer view. Other screens use the same opaque names, and they also implement the listener XRecyclerView.d with a() as the load-more callback.

I want to rename each one, one to one, across every caller. The new names are refreshComplete, loadMoreComplete, refresh, setFootView, LoadingListener and onLoadMore. I am choosing a pure rename over wrapping the widget in helper methods, because a wrapper would leave the cryptic API in place and add a layer. Order and placement stay exactly as they are. That covers the paired refreshComplete/loadMoreComplete calls at the top of error and success handlers. It also covers the branch in ShareActivity where only the non-144, non-125 path ends load-more. I should not "fix" anything else while renaming.

The widget class itself has to expose the new names. So does every screen I have not opened yet, which still needs a look. Because the listeners carry @Override, a missed a() will fail to compile rather than quietly stop loading pages, and that helps. A test should pin down behaviour, not names. After a 200 response, and after an error, the refresh and load-more indicators must both stop. A type 1 or 2 refresh event must start a reload, and type 3 must finish the screen.